Clean up two readability problems in the game frame's menu and click handling. The settings checkboxes read the sound, grid and music flags through the `game` instance even though those flags belong to the `Game` class, which is misleading and draws compiler warnings. The mouse-click cases compare the button against a bare `1`, with a comment explaining what it means. Use clearer references with no change in behaviour.

When the menu is shown, each checkbox pair shows the on or off box according to `game.systemSound`, `game.showGrid` and `game.systemMusic`. Elsewhere in the same file, score, level, levelSpeed and music are already reached as `Game.score`, `Game.music` and so on. That suggests these flags are probably static fields of `Game` too, so reading them through the `game` instance works but hides that they are shared state. Before changing them I still need to confirm in the `Game` class that the three flags really are static. If they are, switching to `Game.systemSound` and the others is purely cosmetic: same field, same value, and the warnings go away.

In `mouseClicked`, the INTRO, PREPARE_FOR_NEW_GAME and PAUSE cases each check `e.getButton() == 1`, and only the INTRO case has a comment saying that 1 is BUTTON1. Comparing against `MouseEvent.BUTTON1` states the intent directly, so that comment can go. I could instead pull the check into a helper or test `SwingUtilities.isLeftMouseButton`, but the constant is the smallest change and matches the current semantics exactly, since BUTTON1 is 1. Behaviour is unchanged: a primary click still starts a new game, resets score, level and speed, or resumes from pause and loops the music. A test only needs to show that a BUTTON1 click triggers each transition and that other buttons do nothing.